The learner's chat screen can translate a typed message before sending it, and there is a language popup for choosing the translation direction. Nothing checks that this popup works. Tests currently cover only the default direction. Nothing confirms that the popup offers the reversed pair (from the tutor's language to the learner's), that picking it closes the popup and updates the direction shown on screen, or that the next translation request goes out with the new direction. A regression here would send messages translated the wrong way without anyone noticing. This behaviour needs to be covered.

SerChataplLearnerActivityTest already sends a message with translation: it stubs the TRANSLATE endpoint, opens the activity, types text, taps send and checks the translated content. What is not exercised is the direction popup behind ll_trans_from. I want a test that taps it and grabs the shown PopupWindow through Robolectric's application shadow, using getLatestPopupWindow on RuntimeEnvironment.getApplication(). It then reads the popup's own tv_trans_from and tv_trans_to. For this chat setup the popup should offer "Chinese" to "English", the reverse of what the screen starts with.

After tapping the popup's ll_trans_from row, the popup must stop showing. The activity's own tv_trans_from and tv_trans_to must then read "Chinese" and "English". Checking only the labels is not enough, because the labels could update while the request still carries the old languages. So I type "晚安" into edt_msg, tap tv_trans_send, and read the form of the first TRANSLATE request through awaitRequest. Its "from" and "to" fields must be "Chinese" and "English".

The stubbed translation response returns "good night" so the send path has something to work with. I idle briefly after sending so background work finishes before the test ends. I don't assert on the sent chat message here, because the existing test already covers that and this one is about direction. The test needs assertFalse and RuntimeEnvironment imports. I'm keeping the view lookups through findViewById on the popup's content view rather than reaching into activity fields, so the test follows what a user sees. The exact language names come from this chat's learner and tutor setup. If that fixture changes, these strings will need a look.